Every image load creates a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated loads keep piling up threads and resources. Callers also sometimes get `onOK` with a null bitmap before the real image arrives. Loads should share one queue, and callers should only be notified with an actual image.

Right now `loadImage` calls `Volley.newRequestQueue(SB.context)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. A screen that loads many images therefore keeps adding threads and disk-cache handles. I'll keep one static queue, created lazily in a synchronized getter, so concurrent first calls can't build two queues. It depends on `SB.context` being set before the first load, which probably holds but still needs a look. The `LruCache` stays per call, so I'll correct the doc comment: the queue is now shared, but cached bitmaps are not reused between calls.

The null callback comes from how Volley's `ImageLoader` behaves on a cache miss. It calls `onResponse` right away with `isImmediate` true and a null bitmap, then calls again once the network response arrives. The listener passes that first null straight into `callback.onOK`. I'll return early only when the response is immediate and the bitmap is null, so an immediate hit with a real bitmap is still delivered.

Tests should check three things. Repeated calls reuse the same queue instance. A miss never calls `onOK` with null. A later non-immediate response still reaches the callback.